The use cases built on BaseUseCase do not agree on how they report their name or fallback. One overrides `logName`, another `tag`, another `featureName`, others `getName()`/`getFallback()` functions, and some implement `invoke` or a bespoke method such as `loadTableOfContents` instead of `execute`. The base class is also untyped, so input and result types are not checked against the interface each use case implements. We want every use case, DownloadOfflineCase included, to expose one naming, fallback and execution contract with typed input and output, so logs and callers behave the same everywhere.

DownloadOfflineCase currently extends the raw BaseUseCase and overrides `logName`, which it then passes to `logger.logException`, `logError` and `logWarning` at several spots: the data-error handler, the non-audio content-type branch, and the two page-name mapping fallbacks. It already overrides `fallback` as `DataErrorOutcome` and implements `execute(input: DocumentSourceStatus.SavedSourceBase): DocumentOutcome`. So the only mismatch here is the name property and the missing type parameters.

The base class is becoming generic over input and output, and `DocumentSourceStatus` is now a typed `Launcher<SavedSourceBase, DocumentOutcome>`. I parameterise the superclass as `BaseUseCase<DocumentSourceStatus.SavedSourceBase, DocumentOutcome>` so `execute` and `fallback` are checked against those types. I also rename `logName` to `name` and update every logging call that read it. Keeping `logName` as an alias would mean the base class still has to tolerate per-class naming, and that tolerance is what produced the drift in the first place. The string value stays "CaseToDownloadOffline", so log tags don't change. The other use cases need the same treatment: `tag`, `featureName` and the `getName()`/`getFallback()` functions all become `name`/`fallback` properties, and `invoke`/`loadTableOfContents` become `execute`. Callers of those old method names probably need a look too.

Behaviour should not move. Unreachable-server DataExceptions still go unlogged and still return DataErrorOutcome. Unknown page names still log and return `Referrer.UNKNOWN` or null. A test should confirm that a failing download returns DataErrorOutcome, that logging uses the name "CaseToDownloadOffline", and that the whole thing compiles against the typed Launcher.